The DiaryInfo class does not compile. In both its full-argument constructor and its Parcel constructor, null-check calls on the arguments come before the call to the superclass constructor. Java requires that call to be the first statement in a constructor. The class should build again, with the same argument checks and field setup it has today.

Right now both DiaryInfo constructors call i_2.f on their arguments before super(...). The main constructor checks levels and personalPosts, and the Parcel constructor checks parcel. The helper's name is unclear, but from its use it probably asserts that a value is non-null and names the argument in any failure. The compiler rejects any statement placed before the explicit super call, so the whole class fails to build. The fix is to make super(...) the first statement in each constructor, with its arguments unchanged, and move the i_2.f checks directly after it. All other field assignments stay where they are.

I could keep the checks ahead of the super call by wrapping the arguments in a static helper that checks and returns them. That adds machinery for little gain. The one real consequence of reordering is that a null levels or parcel now reaches UserProfile2 before it is checked. If the parent constructor touches it, the failure becomes a plain null pointer error instead of the named-argument one. That is acceptable here. A test should build a DiaryInfo both ways, including a Parcel round trip, and check that shareUrl, inviteUrl and personalPosts are set.